The generated view-binding classes in the app's databinding package, including the course page binding, look up their child views through constants from a separate ViewIds holder instead of the app's own resource ids. That means bind() depends on a second list of ids that has to be kept matching the layouts by hand. If it drifts, lookups miss and binding fails. The binding classes should take their view ids, and where relevant their layout ids, straight from the app's resources, with lookup order, failure behaviour and the error reporting left exactly as they are.

Right now CoursePageBinding's bind() runs a long labelled block, missingId. For each required child it assigns id from a ViewIds constant, such as ViewIds.cvViewLesssCourses or ViewIds.tvNeedHelp. It then fetches the view with androidx.compose.animation.core.r.o(id, rootView), casts it to CardView, ImageView, LinearLayout, RecyclerView, TextView or NonScrollExpandableListView, and breaks out if the result is null. The id is assigned before each lookup, so whatever follows the block reports the id that actually went missing. All of that logic is sound. My concern is only where the integers come from.

The problem is that ViewIds is a separate holder from the ids aapt generates for the layouts. Whenever a layout gains, loses or renames a view, those constants have to be updated by hand to stay in step. If one drifts, r.o returns null, or the wrong view, for a view that really is there. The natural source is the app's R class, which is generated from the same layout XML that gets inflated. So I'll import com.valmerix.R and read every id as R.id.<name>, keeping each name exactly as it is now. That includes the odd spellings such as cvViewLesssCourses, tvViewallSubShortcuts and tvdropDownsMainTitle, because those names have to match the layout attributes letter for letter.

One option is to keep ViewIds and make each of its constants alias R.id. I'm not doing that, because it keeps an extra layer that adds nothing and still has to be maintained by hand. Nothing else in bind() needs to change: the casts, the null checks and the break targets all stay, so the order of lookups and the point where binding aborts are unchanged.

A few cases need care. The comments that explain how layout ids map to field names stay true: cvViewLesssCourses still lands in cvCourseMore and cvViewMore1 in cvViewMore. tvNeedHelp, tvNumbers and tvViewAllCourses are still required even though no field keeps them. Removing any of them from the layout still makes bind() fail, and I'm deliberately leaving that as it is rather than changing the contract here. If some name in ViewIds has no matching R.id entry, compilation will catch it, and that is a better outcome than a silent mismatch at runtime.

The same switch is needed in the sibling binding classes. CourseAboutFaqBinding uses fully qualified com.valmerix.ViewIds references, which become com.valmerix.R.id. CoursePackageBinding imports ViewIds the same way this file does. FragmentLearnBinding also inflates through com.valmerix.LayoutRes.fragment_learn, which should become R.layout.fragment_learn. Other binding classes probably follow the same pattern. I still need to search the project for any remaining use of ViewIds or LayoutRes before deciding whether those holders can go.

For testing, I'd inflate the course page layout and check that bind() returns a binding whose fields point at the expected views. In particular, cvCourseMore should be the view with the cvViewLesssCourses id. I'd also remove one view from a test layout, including one of the unkept ones like tvNumbers, and check that binding still fails and that the failure names that id. That shows the order of the id assignments, and what gets reported, are intact.